Some parameter names in the Gateway bridge class are unclear or misleading: `jinn`, `on`, and an online-status pair called `wifi`/`hasAnyConnection`. Readers must guess what each argument carries. The names should state plainly what callers pass, without changing behaviour or the native interface.

In Gateway, `nativeActivityCreate` takes a `Class<?>` and an `Object` named `jinn`. `runOnHost` forwards a `Runnable` named `on` to `bridge.postToActivity`. `inputOnlineStatus` takes two booleans named `wifi` and `hasAnyConnection`. The first two names say nothing about their role. The second object in `nativeActivityCreate` is probably the host activity, so I call it `activity`, and the runnable is an action to post, so I call it `action`. For `inputOnlineStatus` I use `online` and `fast`. This keeps the order and types and only states what each flag means. Since the old first name was `wifi`, I still need to check the callers and the native handler to confirm that they really pass and read the values that way.

Java parameter names are not part of a JNI signature, so the native methods still link as before, and no native code needs to change for the binding. The same cleanup fits elsewhere. In RunLevelManager, `applyRunLevel` has a parameter that shadows the `runLevel` field; I rename it `targetLevel`. Its loop variables become `action`. I could go further and change types or fold the booleans into one value, but that would alter the interface. There is nothing behavioural to test. The build has to compile, the native registration has to resolve, and online-status events have to reach the native side unchanged.